Several calls in the notification list screen have a closing parenthesis stranded on its own line. This happens in the intent extras for the notification detail and in the menu navigation to About Us, My Profile and Reach Us. It makes the code awkward to read and inconsistent with the rest of the file. These calls should read as single, normal lines, with no change in what the screen does.

In Notification_List, the click handler puts the "type" extra with list.get(position).getType() and then closes the putExtra call on the next line. The menu handlers for "ABOUT US", "MY PROFILE" and "REACH US" do the same: each builds an Intent to AboutUsActivity, MyProfile or PatientReachus and closes it on a separate line. The Java compiles the same either way, so this is purely about layout. I join each closing parenthesis back onto its call. I leave the statements themselves alone, including the finish() calls that follow them, so navigation and back-stack behaviour do not change.

Other files get the same kind of tidy-up at the same time. That means dropping redundant parentheses around a condition or a getString result, and removing stray spaces in casts such as ( ImageView) and in item. getInvestigation_ID(). I keep to syntactic cleanup everywhere and do not touch logic. For example, the Feedback check still accepts feedback made only of spaces, and changing that belongs in a separate task. No new test is needed because behaviour is identical. A clean compile and a quick check that each menu entry still opens its screen is enough.